When an image download succeeds and a later download fails with a non-IO error, such as a response that isn't an image, the helper still reports the earlier success. An empty or stale file then gets shared. A failed download should always be reported as a failure, with nothing shared.

In DonwloadSaveImg, mSaveDialog, mBitmap, filePath, mSaveMessage and context are all static, so they are shared by every instance. The download thread sets mSaveMessage to 0 when it catches the more specific exception, but the general Exception catch only prints the stack trace. The handler decides what to report from mSaveMessage and currentFile, since the message carries no data. So when a later download fails this way, probably because the bitmap can't be decoded, the success flag left over from the previous run is still there and the share goes ahead with an empty file.

There are two parts to the fix. The generic catch has to reset mSaveMessage to 0 too. Those fields also have to stop being static, so each download keeps its own state and can't inherit or clobber another's. I could have reset the flag at the start of each run instead, but that would still leave concurrent instances sharing state. Anything that reaches these fields statically still needs a look. The test serves a real PNG first and checks that it is shared to ShareImgUI. It then serves plain text through the same syswxfriend path and checks that nothing is shared.